The FAQ categories list no longer lines up with the updated FAQ domain model. The category's title and icon URL can now be missing. The single light-up FAQ type has been replaced by separate Keep-All and Sneakers types. Each category type now needs a matching FAQ type so tapping a row opens the right questions. The adapter should handle missing text and images gracefully and track light-up clicks for both variants. It should also let the screen replace the displayed categories after creation.

Right now `FaqCategoriesAdapter` binds `item.title` and passes `item.iconUrl` straight to `loadImage`. On click it calls `routeToFaq(item, faqCategoryType.faqType)`. It sends light-up tracking only when that FAQ type equals `FaqType.LV_LIGHT_UP`, and otherwise calls `trackFaqCategoryClick(item.title)`. With the model change, title and icon URL are probably nullable, and there is no single light-up FAQ type any more. There is now a mapping from each `FaqCategoryType` to its `FaqType`, which the adapter has to import for the routing call. Rather than checking the mapped FAQ type, I'll decide light-up tracking directly on the category type being `LIGHT_UP_KEEP_ALL` or `LIGHT_UP_SNEAKERS`. That states the intent plainly and doesn't depend on how the FAQ types are named.

Missing values fall back to an empty string through `orEmpty()` for both the image URL and the tracked titles. The adapter still passes `null` as the light-up device type. The activity's callback now accepts a nullable device type and picks the device from the category type itself: `X408PAIR` for sneakers, `KEEPALL` otherwise. The activity's routing lambda also takes the FAQ type now. I'll add a method that clears the backing list, adds the new categories and calls `notifyDataSetChanged()`, which probably needs `items` to be mutable. Tests should pin down that both light-up categories hit the light-up tracker while other types hit the title tracker, that null titles are tracked as empty strings, and that replacing data updates the item count.